The edge light effect has no breathing glow. The diffusion pulse should swell gently and shrink back in a loop, between its rest size and a configurable larger scale, so the edge looks alive. It should fade with the same progress and stay aligned with the effect's outline when the outline changes.

Today PulseRenderer only has setScale, which forwards to shader.setDiffusionWidthScale. Nothing can drive a pulse from an animation progress value. The edge effect in BaseEdgeLightEffect also has no diffusion node. I want PulseRenderer to own the mapping from progress to visuals. It keeps a breathScale field that defaults to 1f, with a setter. Then breathe(p) interpolates 1 + (breathScale − 1)·p and applies it to both setScale and setAlpha. The caller then only passes the AnimationItem progress. The alternative is to compute the scale in the effect's listener, but that spreads the pulse logic across callers.

One edge case: with the default breathScale of 1 the node stays still at scale 1 and alpha 1. Also, alpha equals the scale, so a breathScale above 1 probably pushes alpha past 1; I need to check how setAlpha clamps that. On the effect side, initEdgeEffect adds the node and registers a repeating 2000 ms breath animation in group 2000. The outline refresh must also resize and reposition the node. A test should check that breathe(0) gives 1 and breathe(1) gives breathScale.